InsertFileInfo and the other db table classes extend and check against classes from the `unnamed` package instead of Realm's own base class and proxy interface. Realm cannot treat them as proper model objects, and its generated proxies can fail the check that injects context. They should use Realm's real types.

Right now InsertFileInfo extends `a30` and, in its constructor, checks `this instanceof z30` before calling `realm$injectObjectContext()`. Then it sets taskId to -1 through `realmSet$taskId`. Both names are unclear. They sit where Realm's base class and proxy interface belong. The sibling tables, OpsInfo, UserInfo, FsPermissions, ShorthandAudio and FsItem, use other placeholder names for the same roles, and UserAccount already extends `io.realm.RealmObject`. So I am pointing everything at `io.realm.RealmObject` and `io.realm.internal.RealmObjectProxy`, the types Realm's annotation processor and runtime actually know.

I keep `k30`, since it is probably the generated accessor interface and needs its own look. The constructor order stays as it is: injection first, then the -1 default through the setter, so a proxy has its context before `realmSet$` runs. A plain `new InsertFileInfo()` still skips injection. A test should pin down that a new instance reports taskId -1 and that a managed copy round-trips filePath, objectId, fid and taskId.